The notification in the alarm service builds its pending intent with an unexplained numeric literal for the flags. Nobody can tell what tapping the notification is meant to do, or safely adjust it. The flags should be spelled out readably, with exactly the same behaviour as today.

Right now the local PFF holds 469762052 and goes straight into PendingIntent.getActivity with pid as the request code. Breaking the number down, it is 0x10000000 + 0x08000000 + 0x04000000 + 0x4. That matches Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_UPDATE_CURRENT, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_FROM_BACKGROUND. I'll replace the literal with those named constants OR'd together inline and drop the local, so the bit pattern stays identical.

Some of these are Intent flags passed in the PendingIntent flags slot. It's unclear whether they were meant to go on ai via addFlags instead. Moving them would change behaviour, so that needs a separate look rather than being folded into a pure readability change. The comment about one pending intent per programme still holds, since the request code and FLAG_UPDATE_CURRENT are unchanged. A test only needs to pin that the combined value still equals 469762052 and that notifications for different programmes still get distinct pending intents.